Several Java screens (the content, continue-failure, media-controls, section-header, EPG, VOD and stream list items, deferred-action and text-row code) call ImageCard's shared composables under names ImageCard does not offer, such as show, creditsSection, d, Label, Card, render and content. Those calls don't resolve, so the UI module fails to build and these screens can't draw account settings, cast and crew, headers, list rows, copyable fields or the volume overlay. Those exact names need to resolve to the existing composables from Java, taking the generic composer and untyped click callbacks the callers already pass, without changing any composable's behaviour.

ImageCard's companion already holds the real composables: AccountSettings, CastAndCrew, SectionHeader, ListItemRow, CopyableField and VolumeOverlay. They take a P.p_2 composer and, where there are callbacks, Kotlin () -> Unit lambdas. The Java callers pass a runtime.Composer and hand callbacks over as plain objects. They also use different names, and sometimes several names for one function: CastAndCrew is reached as show, creditsSection and d, and ListItemRow as Card and render.

Renaming the composables can't satisfy several names at once. Editing every caller spreads the fix across many files that already agree on their own names. So I'll add thin @JvmStatic forwarders in the companion, one for each name the callers use for each composable. Each forwarder casts the composer to P.p_2 and passes every other argument through in the same order. That order includes VolumeOverlay's unusual volume, changed, composer, modifier sequence, which I keep as it is. The overloads still differ on the JVM. The two show variants take different argument counts. The two render variants both take seven arguments, but their third parameter is String in one and Long in the other, so Java can pick between them.

Callbacks go through a small adapter, fn0. If the object is already a () -> Unit it is used as it is. Otherwise it is wrapped in a lambda that hands it to X.a_2.call. That cast is unchecked because of erasure, so any Function0 passes. A null block also gets wrapped rather than rejected. What X.a_2.call does with null still needs a look. The composer cast will throw if a caller ever passes something that isn't a P.p_2, which I accept here because the existing composables already require that type. I also need the P.getValue import, probably for a delegated property read elsewhere in this file.

Other files change alongside this. The restart-block classes d5.z_2 and T4.N_2 currently call back into ImageCard.CastAndCrew and ImageCard.VolumeOverlay. They become aliases of app.jalronia.MediaControlsContent and app.home.TextRowWrapper. That means those classes need the constructor shape CastAndCrew and VolumeOverlay build, and that still needs checking. The forwarders don't touch the composables' bodies, so recomposition behaviour and the changed and defaults flags stay exactly as the callers send them.

Tests should check three things. Each alias reaches the intended composable with its arguments in order. Java resolves both show overloads and both render overloads to the right targets. An existing () -> Unit passed to fn0 comes back as the same instance and isn't re-wrapped.